ForwardingFuture's default constructor hands FutureAdapter an inline lambda as its resolver. A comment admits this lambda is really "kind 4" of DispatchTask's resolver, which does not exist in the build. The resolver should come from the real shared DispatchTask, so the duplicated inline behaviour goes away.

Today the no-argument constructor builds its delegate through FutureAdapter.create with a lambda. That lambda throws IllegalStateException("The result can only set once!") if listener is already set. Otherwise it casts the incoming completer to Completer, stores it in listener, and returns "FutureChain[" + this + "]". The comment says this copies the resolver for DispatchTask's kind 4, which was missing from the build. The cleanest fix is to pass new DispatchTask(4, this) and import app.http.DispatchTask, rather than keep a private copy that can drift from the real class.

What has to line up lives elsewhere. Probably DispatchTask needs an (int, ForwardingFuture) constructor, and its kind 4 branch must implement the resolver type FutureAdapter.create expects. That branch also needs write access to listener, or some hook for it, which may mean widening listener's visibility. I still need to check that.

A test should pin down three things. The first completion stores the completer and returns the "FutureChain[...]" string. A second completion throws IllegalStateException with the same message. Values then flow through the delegate as before.